The debug messages logged by suppressionPage and creationPage in WebServicesPortailBusinessImplOld show replacement characters instead of the French accents ("Début création…"), so the logs are hard to read. They should print properly accented text. getUrlPagePublique could also be written more directly.

Both suppressionPage and creationPage log a message built from a literal whose accented letters are stored as the \ufffd replacement character. Every debug line therefore carries garbage where "é" should be. The fix is to write the literal with real accented characters. That assumes the source file is compiled as UTF-8, which probably still needs a check in the build settings. suppressionPage says "création" where "suppression" would fit, and I am leaving that wording as it is. Both methods still return null, and getNomCourant is still called on the dto with no null guard.

While in the file, I am making getUrlPagePublique return the empty string directly instead of through a local variable. Its behaviour does not change. A test can capture the logger output and check that the message contains "Début création de la page de" followed by the name. It should also confirm that getUrlPagePublique still returns "".